In PublishProcessViewModel, the field that holds the LoginStore is named userApi. The name does not match the type it receives, so readers have to work out what it is, and the factory needs a comment to explain it. The field and its injection method should be named after LoginStore.

Right now PublishProcessViewModel declares a LoginStore field called userApi. It is used in two subscriptions to isLoggedIn(). The first skips the initial value, keeps only logged-in values and turns them into a done signal, so the fragment can continue publishing after login. The second keeps model.setReady in step with the login state. The injector exposes injectUserApi, and the factory calls it with loginStoreProvider.get(). That mismatch is why the factory carries a comment saying userApi gets the LoginStore. Other fields, such as publishApi and pixelItemDao, have the same kind of mismatch, but I am limiting this to the login field so the change stays small.

I am renaming the field to loginStore, renaming the injector method to injectLoginStore with a matching parameter, and updating the factory call. The comment in the factory is no longer needed once the names line up, so it goes. The factory's ordering note, that the last call must stay last so loadPublishData runs after every field is set, still holds. This is a pure rename with no change in behavior. I still need to search the rest of the project for any remaining references to userApi or injectUserApi, including test code. Existing tests of the login-driven ready state and the refresh signal should pass unchanged.